JSON_EXTRACT mishandles two cases. The path "$" on a root object should return the whole object, but it does not. When a step fans out over an array of objects, elements without the key leave stray commas in the result. Both need fixing and regression tests.

In JsonExtractFunction, the root level turns "$" into a lone "*" segment. At level 0, extract only indexes the root node itself when the step is "*" on an array root or when the step is a bare index. On an object root, "*" falls through to the "first matching child" rule, so "$" on {"x":5,"y":6} probably yields a single value, not the object. The fix is to treat a lone "*" (segments.length == 1) as selecting the root whatever its type. Arrays keep their existing behaviour, which already has a test for "[1,2,3]" with "$".

The fan-out loop appends "," to result before it knows whether the nested extract matched. A non-matching element therefore leaves an empty slot or a trailing comma, which is probably why [{"a":1},{"b":2}] with "$.a" comes out as "1," instead of "1". I will move the separator inside the nested != null branch. JsonExtractFunction2 has the same two flaws, so it needs the same fixes. Its pathCache.contains check should also become containsKey.

The tests should pin three things. First, "$" on an object returns the compact object text. Second, "$.items.id" skipping a middle element gives exactly "v1,v3". Third, a root array where only the first element matches returns "1".